The popover composables (the main popover entry point, PopoverButtonRow, and the two content-layout helpers) declare their callbacks and layout setters with short, unclear type names: `Ch.a_2`, `Ch.l` and `Ch.p_2`. A reader cannot tell from these names that they are plain zero-, one- and two-argument functions. The bare `p_2` is also easy to confuse with the modifier type `androidx.compose.ui.p_2`. I want these parameters and locals typed with the standard Kotlin function interfaces, consistently with the other Compose files. Popover behaviour must not change.

Today the popover file imports `Ch.l` and `Ch.p_2`. It refers to `Ch.a_2` fully qualified wherever a no-argument callback appears. That covers the `onDismiss` parameter in the three popover entry points, `close` in PopoverButtonRow, and the `constructor` local taken from `androidx.compose.ui.node.f_2.b` before `composer2.k(constructor)`. The node setters read from `f_2.f`, `f_2.e`, `f_2.g` and `f_2.d` are held as `p_2` and passed to `androidx.compose.runtime.g_2.W`. The `f_2.h` value is held as `l` and passed to `g_2.S`. The launched-effect object is cast to `p_2` before `g_2.j`. None of these names say what the values are. From how they are used, I read them as a zero-argument callback, a one-argument function and a two-argument function.

The problem is readability and consistency, not behaviour. The `Ch` names are unclear. The bare `p_2` sits next to `androidx.compose.ui.p_2`, the modifier type used for `rowModifier`, `columnModifier` and `fillModifier`. Someone skimming the layout code could easily mix the two up. The banner, free-shipping and dynamic-filter composables are getting the same treatment, so this file should match them.

My plan is to import `kotlin.jvm.functions.Function1` and `Function2` in place of the two `Ch` imports. I will write `kotlin.jvm.functions.Function0` fully qualified wherever `Ch.a_2` appears, as the other files do. I will not invent local aliases or wrapper interfaces. The code hands these values straight to runtime helpers (`W`, `S`, `j`, `k`), so the types have to line up with what those helpers accept. Only the declared types change. The call sites, the dirty-bit arithmetic, and the comment about moving the `onDismiss` slot from bits 16..18 into slot 1 all stay as they are.

This only compiles if the fields on `f_2` and the parameters of `g_2.W`, `g_2.S`, `g_2.j` and `ComposerImpl.k` accept the standard function interfaces. The `Ch` types are probably just the standard function interfaces under unclear names, but I still need to check each of those signatures. The effect cast matters most. `GDSPopoverKt$GDSPopover$1$1` is probably a suspend lambda that implements `Function2`, so the cast should hold at runtime. If it does not, the failure shows up as a ClassCastException on first composition, not at build time. I also need to check whether any other file in the package still passes a `Ch.a_2` into these public signatures. Changing the declared type of `onDismiss` and `close` changes the public method signatures, so callers built against the old types must be rebuilt or updated.

The remaining uses of `p_2` in this file are all fully qualified as `androidx.compose.ui.p_2`. Once the `Ch.p_2` import is dropped, no bare `p_2` should be left. I will compile the file and search it for any stray `Ch.` reference or unqualified `l`/`p_2`.

For tests, the useful checks are behavioural. The popover should still show its title, message and button. Tapping the button in PopoverButtonRow should invoke `close` exactly once. Dismissal should still reach `onDismiss`. The effect launched with `Unit` as its key should still run on first composition. A compose UI test covering show, tap and dismiss should pin this down. Beyond that, a clean build of every module that calls these functions is the main check.